The names in the game canvas code say the opposite of what happens, which makes it hard to maintain. Key code -6, the left soft key on the usual handsets, is stored in a field named for the right soft key, and -7 the other way round. The per-frame update hook is called onRender, while the hook that stops the music on pause is called onUpdate. Bare numbers such as 20 stand for the anchor. I want the names to match what the code does, with no change in how the game plays.

Right now the base canvas's keyPressed and keyReleased map raw code -6 to rightSoftKeyPressed and -7 to leftSoftKeyPressed. GameScreen then treats rightSoftKeyPressed as the confirm key, next to firePressed, and leftSoftKeyPressed as back, next to key0Pressed. So the handset's left soft key confirms and its right soft key goes back, and that behaviour is correct. Only the labels are wrong, so anyone reading the menus assumes the keys are mirrored. The lifecycle names are just as misleading. The thread and the test harness call onRender every frame to advance state, and onDraw is the actual render. onUpdate, reached from refresh and stop, is what stops the music when the app pauses.

I will fix this by renaming and not by changing any logic. In the base class, -6 sets and clears leftSoftKeyPressed and -7 sets and clears rightSoftKeyPressed. In GameScreen, every confirm check that used rightSoftKeyPressed now uses leftSoftKeyPressed, and every back check swaps the other way. This covers the main menu, the title-menu pages, ship select, difficulty select, the new-game menu, the quit prompt, the pause check and the pulse trigger in updatePlay. The other possible fix is to swap the key codes under the existing names. I am not doing that, because it would change which physical key confirms, and that is exactly what I want to keep. Keeping both ends consistent matters more than anything else: if a single call site misses the swap, a key ends up doing the wrong job.

The lifecycle hooks get the same treatment. onRender becomes onUpdate, and the old onUpdate becomes onPause. In the base class, refresh becomes pause, and stop now calls onPause. The MIDlet's pauseApp calls game.pause(). The harness's step loop calls game.onUpdate() and then onDraw. The class comment on the base canvas has to say onUpdate. The old onUpdate and the new onUpdate have different jobs, so I need to check that no caller still expects the music-stopping behaviour under the old name. If one did, it would silently run a frame update instead.

Where I touch them anyway, I will tidy a few nearby things. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, in the base class and in GfxContext.drawText. randInitializer becomes randomSeed. The drawRoundedRect parameters become arcWidth and arcHeight, and setRgbColor's become red, green and blue. I will also reorder the paired resets so the left soft key flag is cleared first, both in hideNotify and in the reset before the gc call. That only affects readability.

One detail needs care: some handlers clear only the flag they read. The confirm branches in ship and difficulty select now clear only leftSoftKeyPressed, and the back branches clear only rightSoftKeyPressed. That is the same set of flags they cleared before, now under the new names. The comment in updatePlay about waiting for "fire or the right soft key" describes the old naming and probably needs a look.

A test should check that behaviour is the same from end to end. Through the harness, press -6 on the main menu and check that the selection is accepted. Press -7 on difficulty select and check that state goes back to 2. Check that -6 starts the banner countdown in play, and that -7 during play pauses into state 14. Also check that calling pause() on the game stops and clears the music, and that stepping frames still advances state through onUpdate.